The day, month and year dropdowns in the Usoro manager dialog each route a selection through their own separate helper in an oddly named nested class. Those helpers are no longer available. The three menus should select a value the same way, through one shared behaviour, so the dialog keeps working.

Right now `UsoroManagerDialogLambda.invoke` switches on `kind`. Kind 0 goes to the day-menu helper, 1 to the month-menu helper, and any other kind to the year-menu helper. Each helper is a static method on a nested class with an unclear name, and all three take the same four arguments: `value`, `callback`, `selectedState` and `expandedState`. Each probably does the same thing: it sets the selected state, collapses the menu and reports the value. With those classes going away, the switch can't stay as it is.

I could keep the switch and point its three branches at new helpers, but that keeps three identical paths. Instead I'll call one `UsoroManagerDialogKt.selectDropdownValue` with the same arguments and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That makes `kind` only a label, so the "anything above 1" edge disappears. The Kotlin side has to expose that function with matching parameter types, and the sibling handler classes still need a look for similar references.

A test should construct the lambda with kinds 0, 1 and some larger value. For each, it should check that `selectedState` ends up holding `value`, the menu is collapsed, `callback` fires once and Unit is returned.